The search view model for group chats no longer lines up with the rest of the project. Its event handlers carry an annotation imported as cl.h_2, whose meaning is unclear, where the event bus expects Otto's Subscribe. As a result, search and join results probably never reach the handlers. It also calls a search method on the groups service and writes membership flags on Groups under names that do not match those types. The screen needs to compile and to receive its search, failure and join events again, using the same conventions as the other group view models.

The view model registers itself on the bus in its init block and unregisters in onCleared. It then depends on annotated handlers to receive the outcomes. Searches run in a coroutine on the io context and report back only through events: the joined and unjoined search success events, their failure markers, and the user-joined-group event. Each handler resets searching and posts GroupEvent values. The join handler also sets the group's membership flags, and for the unjoined search it stores the group through groupFeedRepository.

The core problem is the annotation. Otto finds handler methods by looking for com.squareup.otto.Subscribe. A method marked with cl.h_2, whatever that name refers to, is invisible to the bus. Registration succeeds, but nothing gets delivered, so searching and the loading indicators would never clear. The other problems are naming mismatches. The service call searchJoinedGroups and the member and notify properties on Groups do not match the current API. The boolean fields are probably Java fields exposed to Kotlin as isMember and isNotify. The service's search entry point is probably searchGroupsMeta. I still need to confirm that searchGroupsMeta posts the event types these handlers listen for, not some other type.

I could wrap the bus in a custom annotation or add compatibility aliases on the service and on Groups. That would spread the mismatch instead of removing it. The sibling view models, GroupMemberListViewModel and AddGroupUsersViewModel, are also moving to Subscribe and to the service's current method names. A new JoinedFeedGroupViewModel already imports Subscribe directly. Using the real annotation and the real names here keeps every view model consistent, and the behaviour stays the same.

A few details are easy to break while editing. Otto requires handlers to be public and to take exactly one parameter, and these already meet that. The comment in init mentions the annotation by name, so it should say Subscribe too. In the join handler, the order of the events and the flag writes matters: the GroupWithFlag and GroupSelected events are posted before the flags are set. The unjoined branch sets both member and notify and stores the group. The chat branches set only member. Gated groups become pending. I am only renaming the property accesses, not reordering them. The check that ignores events without a request id and the -1 index case stay as they are.

A test should build the view model with a fake service and a real or fake bus. It should post each event type and assert that searching is false afterwards. It should check that the expected GroupEvent values are emitted: visibility and active changes on failure, and results or pages with the search text and page number on success. For a public group join in unjoined search mode, it should check that isMember and isNotify are set and that storeSingleGroup receives the group. It should also check that starting a search calls searchGroupsMeta with the name, spot id and page.